CreateSavedSearchUiState uses a null-check and equality helper, RuntimeChecks, that appears nowhere else. Neighbouring model and event-bus classes use yet other helper names for the same two jobs. A reader can't tell whether these are the standard Kotlin runtime checks or something custom with different behaviour. The class should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, like the other classes being cleaned up. Construction, copy and equals must behave exactly as they do now, including which parameters are rejected when null.

Today the constructor of CreateSavedSearchUiState guards six reference parameters through RuntimeChecks.checkParameter: nameData, frequency, frequencyList, baths, beds and price. The copy helper calls getClass on the source instance and then repeats the same six checks before building a new instance. Its comment says that a null argument whose mask bit is clear fails there. The equals method compares nameData, frequencyList, baths, beds and price through RuntimeChecks.areEqual. It compares frequency by reference, which holds for enum constants, and compares the int and boolean fields with plain inequality.

The problem is the names, not the logic. RuntimeChecks is unclear, and the same two operations are spelled differently across the codebase. Other classes use Intrinsics.v and Intrinsics.c, Checks.checkParameter, NullChecks.requireNonNull and L91.v. Someone reading the UI state can't tell at a glance whether checkParameter throws the usual Kotlin null-parameter exception, or whether areEqual is null-safe. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the intent reads directly. Those are the same calls the sibling files are being moved to. Kotlin is already on the classpath; other classes import kotlin.NoWhenBranchMatchedException. That means the only addition to this file is the Intrinsics import.

I considered two alternatives. One is to keep RuntimeChecks and document it. The other is to use java.util.Objects.requireNonNull and Objects.equals. Documenting RuntimeChecks would leave one more private vocabulary in place. Objects.equals would match areEqual's null-safe semantics. Objects.requireNonNull, though, produces a different message than the Kotlin parameter check, and it would make this class the odd one out again. Matching the standard Kotlin calls keeps every model class consistent. It also leaves the parameter names in the messages exactly as they are.

Edge cases are mostly about keeping behaviour identical. The null checks stay on the same six parameters in the same order, in both the constructor and the copy path. The copy path therefore still rejects a null argument even when its mask bit is clear. The primitive fields have no checks, and none should appear. In equals, areEqual has to stay null-safe on both sides. The frequency reference comparison and the int and boolean comparisons stay as they are. I still need to confirm that RuntimeChecks.checkParameter threw the same exception type as Intrinsics.checkNotNullParameter. If it threw something else, any caller catching that type would change behaviour, so I should search for such catches before relying on the two being equivalent.

Beyond this file, the other classes need the same treatment. That covers the Intrinsics.v and Intrinsics.c calls in FragmentSpans and BottomNavItem, and the Checks and NullChecks calls in EventBusBase, where checkExpression maps to checkNotNullExpressionValue. It also covers the functional-interface and Unit names in DispatchLambda4. Once nothing references RuntimeChecks and those other helpers, they can probably be deleted. I'll grep for any remaining callers first rather than assume there are none.

A test should pin down construction: passing null for each of the six guarded parameters throws, and the message names that parameter. The same should hold through the copy helper when the corresponding mask bit is clear. For equals, two instances built from equal field values are equal. Changing any one of baths, beds, price, nameData, frequencyList, frequency, selectedIndex or the flags makes them unequal. Passing a non-CreateSavedSearchUiState object returns false.